The shared test host cannot reliably drive several UI tests in a row. If one test ends right after a tap, the next test's taps are silently ignored. The new test suites also each need a logged-in rider, and today every test would have to script registration by hand. Tests should start with clicks working, and get a registered, logged-in user from one helper call.

TestHost.setUp clears the Realm user table and resets the token, but it leaves ButterKnife's click state alone. DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a task posted to the main looper turns it back on. When a test ends with a click and that task never runs, the flag stays false into the next test, and every bound click is dropped. I could ask each test to idle the looper after its last click. Resetting the flag in setUp is more robust, because no test can forget to do it. The field is package-private, so I set it true through reflection. A missing field should fail loudly as a RuntimeException rather than be swallowed.

Several new test classes need a logged-in user. I'll add a helper that goes through the app's real path. It calls NetworkControl.sendRegSMSCode and waits for the callback. Then it calls reg with the code the fake SERVER hands out. It waits with waitUntil until UserInfoControl reports user info and loginStatus above zero, then returns the token. Each caller should pass a distinct phone number, since a phone that is already registered would probably be refused. RulesTest's reply checks exercise this helper.